Our serializable component data classes implement an `ApiPayload` contract that is imported from several different packages (`lm`, `payload`, `api`), depending on the module. We want every component payload, including `EventPassLayoutData`, to implement one shared serialization contract, so generic decoding code can rely on a single type.

`EventPassLayoutData` holds a `ScreenNameAnalytics` and a `RedirectionHash`. It implements `lm.ApiPayload<EventPassLayoutData>` and overrides `getSerializer()` to return its generated `serializer()`. Other data classes implement `ApiPayload` from `payload` or `api` instead. Generic consumers also bound on it; for example, `Counter<T : ApiPayload<T>>` does this. So which contract a class meets depends on which import it happened to use. I am moving everything to `app.serialization.ComponentSerializable`. I prefer that to picking one of the existing `ApiPayload` packages: these types are not only API responses but also configs, keys and state history, and a neutral name in one package avoids a winner-takes-all rename later.

In this file, only the import and the supertype change. The `getSerializer()` body and both required fields stay as they are. Across the project, the override member names differ: `getSerializer()`, `payloadSerializer()`, a `serializer` property, and `serializer()`. They still need a look to confirm each one matches what `ComponentSerializable` declares. Generic bounds like `Counter` must switch at the same time, or the data classes will stop satisfying them. A test should round-trip `EventPassLayoutData` through the serializer returned by `getSerializer()`. It should also check that decoding fails when either field is missing, since neither field has a default.